ComposeMainActivity no longer matches the names that the shared UI, navigation and util code now exposes. Those modules rename the composition local for the logger, the navigation callback on CarrotNavHost and the lifecycle-state parameter of launchRepeatWork. The activity still uses the old names, so it does not compile. It needs to follow the new names while keeping its current behaviour.

The activity provides the injected logger to the composables below it through the composition local it imports from ui.extensions, currently localLogger. It passes a callback to CarrotNavHost that logs "Navigating to $it page" and stops the TTS manager, so speech from one page does not carry into the next. In onCreate it also calls launchRepeatWork on Dispatchers.IO with Lifecycle.State.CREATED and switches to the main thread for the widget LiveData observer. The local is being renamed to LocalLogger, which follows the Compose convention for CompositionLocals. CarrotNavHost's parameter becomes onPageChange, and launchRepeatWork's minState becomes lifecycleState. Because every call uses named arguments, each call site has to take the new name.

I'll rename only the import, the provides key and the two named arguments. The lambda body, the dispatcher and the CREATED state stay exactly as they are. A shim that keeps the old names would just keep the inconsistency alive. Other places that read the logger local, such as composables that use .current, probably need the same rename and still need a look. A test should check that navigating calls the callback once per page change and stops TTS, and that the activity builds and starts.